The background Rx chain in QueueInfoSyncManager calls operators through opaque one- or two-letter names like S, B0, a0 and z0. A reader cannot tell which is map, subscribeOn, observeOn or subscribe. The chain should use the standard readable RxJava operator names, matching the other Rx call sites being cleaned up.

Right now the sync chain starts from Observable.just(""), then calls S with a Func1, B0 with Schedulers.io(), a0 with AndroidSchedulers.mainThread(), and z0 with an Action1. By the argument types these are probably map, subscribeOn, observeOn and subscribe. The same mapping is being applied at the other call sites, including SolleRixVideoFragment, AlbumCoverCache and AvatarImageLoader. The names are unclear, which makes the threading hard to check at a glance. I'll rename each call to its standard operator and leave the bodies alone, so the SwordSwitches checks and the placeholder "" return stay as they are.

Order matters. This chain does the map before subscribeOn, unlike some other sites, but subscribeOn still moves the upstream work onto io wherever it sits. Behaviour should not change. I still need to confirm that the standard names resolve against the Observable type in use, or the build breaks. A test should check that the map body runs off the main thread and the Action1 runs on it.